Tidy the post-load callback of the robot alarms list in RobotAlarmsFragment. It creates throwaway locals, a Date and a Handler, that are used once, which adds noise when reading the callback. Simplify it without changing how the list refreshes or when it invalidates.

In onPostExecute, the fragment stores a new Date in a final local `date` just to pass it to mListView.refreshComplete. Later it builds a Handler in `lHandler`, leaves a blank line, then calls postDelayed with a Runnable that invalidates mListView. Neither local is read anywhere else, so both only add lines. I'll pass new Date() straight into refreshComplete and call postDelayed on new Handler() directly. The order of operations stays the same. super.onPostExecute and loadMoreComplete run first, then refreshComplete gets the current time, then the models branch, then the delayed invalidate. The delay value and Runnable body are untouched.

The same cleanup of single-use locals applies to similar spots in other classes, such as the gson helper in BulkTankListActivity. Behaviour is identical, so there is nothing new to test. A quick check that pull-to-refresh still records the time and the list still redraws after loading is enough.